In the flow handler, the app launch id lives in two places: a lazily initialised private property, and a second property whose getter only returns the first. Every cache call goes through the wrapper. The KDoc on the real property explains the lazy fetch but is attached to the wrapper, so the two readers of the code see a split and confusing description. Please collapse this to a single property that every flow, attribute and session-link operation reads, with one complete comment. Behaviour must not change: the provider's spanId is still fetched once on first use and shared by all calls.

Right now `DefaultAppFlowHandler` declares `appLaunchId` as a `String` delegated to `lazy { appLaunchIdProvider.spanId }`, and then `currentAppLaunchId` with a custom getter that returns `appLaunchId`. Every method that talks to `cacheHandler` passes `currentAppLaunchId`. That covers inserting a flow, `setFlowEndTime`, `markLongFlows`, `setFlowValue`, the attribute add, update and remove paths, `countAttributes`, `countByName`, `linkSession`, `linkNewSession`, `clearFlows`, `setFlowState`, `setFlowsEnabled` and `getFlowsForSessions`. The KDoc is split. "Unique identifier for the current app launch" sits above the lazy property. The text explaining the lazy delegate, and that the spanId is fetched once and shared, sits above the wrapper, which has no delegate at all.

Nothing is functionally wrong. The wrapper simply forwards to the lazy value, so every call already sees the same id. What's wrong is clarity. The comment that describes the lazy behaviour is attached to the member that isn't lazy, and a reader could think `currentAppLaunchId` might resolve to something different over time, for example re-reading the provider. Keeping two names for one value invites someone to change one and forget the other.

I considered the opposite direction: keep `currentAppLaunchId` as the public-facing name and make it the lazy property. But `appLaunchId` is already the property that owns the delegate, and it is shorter and just as clear. So I'll keep `appLaunchId`, delete the wrapper, and merge the two comment blocks into one KDoc above the lazy property. It will say that the id uniquely identifies the launch, is read through a lazy delegate so the provider's spanId is fetched once on first use, and is shared by every flow and session link this handler makes. Then I'll replace every use of `currentAppLaunchId` with `appLaunchId`. Both are private, so nothing outside the class should reference them, but I'll do a project-wide search to be sure, including tests that might reach in via reflection.

On edge cases, the lazy semantics stay identical. The first access still triggers `appLaunchIdProvider.spanId`, and Kotlin's default `lazy` is synchronized, so concurrent first calls still agree on one value. Calls that short-circuit because `configurations.enabled` isn't true still never touch the property, so when the feature is off the provider is still never read, exactly as before. In `linkSessionToAppLaunch`, nothing happens when there is no current session id, and the property is only read once an id exists. That also stays the same.

No other collaborators need changes. The signatures of the `cacheHandler` methods and the argument order stay the same, and only the expression supplying the id is renamed. The `linkNewSession` path still calls `linkSessionToAppLaunch()` first and then links the new session, both using the same id.

For tests, existing ones should pass unchanged, and that is the main check. If they don't already exist, I'd want a test asserting that `appLaunchIdProvider.spanId` is read exactly once across several handler operations, for example a flow start, an attribute add and a session link. I'd also want one asserting that the same launch id is passed to each `cacheHandler` call. A third should verify that with `configurations.enabled` false, the provider is never read.